The web screen only works when inflated from a fixed XML layout that holds the web view and a floating button. The web view and its button should be built in code, so the screen no longer depends on that layout. Hiding the button before it was ever shown should not crash.

Today WebActivity inflates activity_web and looks up the web_view. TappWebView finds its fab_button through its parent's view hierarchy, so calling hideFabButton without that layout fails. I am changing TappWebView to take the Activity and create the button the first time it is shown. The activity then sets the web view itself as its content. Error filters move into one insertion-ordered map keyed by listener. A side effect is that registering the same listener twice replaces its filter rather than adding a second entry.

NewChaynsRequestHandler keeps its constructor and getters, so the activity still passes in the same webView, tab and callback manager. I am also dropping the final modifiers on its fields and removing the short doc comment on handleRequest. A test should check three things. The handler's show and hide calls work with no layout. Hiding before showing is a no-op. Error callbacks fire only when the failing URL contains the filter.